The issue-question screen still points at the old locations of the analytics tracker and of the common alert dialog. Those moved: the tracker now sits directly in the analytics package as a singleton, and the dialog builder now lives in its own dialog package. The screen needs to follow those moves so it compiles again, while the dialog and the tracking event behave as they do today.

Right now the activity imports EventTracker from the analytics tracker subpackage and calls trackEvent statically with an anonymous BaseEvent whose getExpandJson serialises getExpandMap through ResourceUtils.mapToJson. Its exitDialog field is a CommonAlertDialog, built through the nested CommonAlertDialog.AlertDialogBuilder. The tracker now lives in the analytics package and is reached through its INSTANCE, which looks like a Kotlin object, so the call site becomes EventTracker.INSTANCE.trackEvent with the event body left alone. The builder is now a top-level AlertDialogBuilder in the alert.dialog package. I will type exitDialog as android.app.AlertDialog on the assumption that this is what the new builder produces, but I still need to check that against the builder's create or show return type and against every place that assigns or dismisses exitDialog. I would rather fix imports and types here than add a compatibility shim in the library, because the presenter is being moved onto the plain RxJava names in the same sweep, and that points toward updating callers.

The rest stays as it is. The EventTracker call, now made through INSTANCE, still runs right after loadAskColumn is given the raw city and hid extras. A test should check that opening the screen still fires exactly one tracked event carrying the expand JSON. It should also check that the exit dialog still appears on back and can be dismissed without leaking when the activity is destroyed.